The race classes, AbyssSlimeRace among them, are full of noise. Collections are created with raw types such as new ArrayList() and new HashMap(), which the compiler flags as unchecked. Registry lookups carry redundant casts to Item, and config values carry redundant casts to double. One import exists only for those casts. Some comments just explain the casts. I want this code cleaned up so it reads like ordinary, warning-free Java. No evolution behaviour should change: the same previous and next races, and the same requirements and weights.

In AbyssSlimeRace, getPreviousEvolutions builds a raw ArrayList holding SLIME, and getNextEvolutions builds one holding VOID_SLIME. getEvolutionRequirements fills a raw HashMap with two entries, each weighted 50. One is an EPRequirement that takes the epRequirement config value, explicitly cast to double. The other is an ItemConsumeRequirement for DAEMON_ESSENCE, with the item cast to Item and essenceRequired cast to double. The raw constructors cause unchecked-conversion warnings. The casts repeat what the compiler already infers or widens on its own. That is why the Item import exists and why there is a comment about widening to double.

The fix is to use the diamond operator on each collection, drop the casts, and remove the now-unused Item import. I keep the half of the comment that says the weights sum to 100 and delete the part about widening. I am not changing the declared types, for example ArrayList to List, or the construction style, because the aim is a behaviour-neutral cleanup. The same cleanup applies to the sibling races (BeelzebubRace, ZombieRace, AbyssDeityRace, CursedHumanRace) and to the PENDENTES lists in the registry classes, so the whole codebase ends up consistent.

The edge case that matters is the casts. Dropping the Item cast is fine only if the registry handle's get() returns a type assignable to Item. Dropping the double cast relies on implicit widening, which holds if the constructor parameter is double and the config fields are numeric. I still need to check both, and also that no constructor overload is chosen differently once the casts are gone. A test should pin down that each race returns the same previous and next lists and the same requirement map with the same weights after the cleanup. A clean compile with no unchecked warnings confirms the rest.